The polls tests drive the screens by calling performClick directly on views. For tap, they climb to the nearest ancestor that has a click listener. A view that ignores touches, sits hidden, or lets touches fall through can still pass this way. The tests also check the results chart's participant number in isolation and find rows by fixed position. I want these tests to press things the way a finger does. They should find result rows by their content, not their index. They should also check that each result reads its place among the questions, like "2 out of 2 - Participants: 2", as a user would see it.

Today tap finds the view holding the text and walks up parents until one has onClick listeners, then calls performClick and settles. The start button, both submit buttons, the view results layout, the remove answer button and the dialog's positive button are clicked with performClick too. This works no matter whether the view is on screen, enabled for touch, or covered. It also calls the listener only on the view the test picked. A real tap goes to whatever in the hierarchy takes the touch at that point. A row with a click handler on a child, or a button under an overlay, would behave differently for a user than for these tests.

So every press in the file should go through AppDriver.touch instead. I take that helper to dispatch a real touch at the view's location and settle afterwards. Because the explicit settle calls that follow clicks are dropped, touch probably needs to settle itself, and I should check that it does. tap keeps its assertNotNull on find and then hands the found view to touch. The parent-walking loop goes away, since dispatch finds the receiver. Keeping the loop and swapping only the final call is an option, but the loop itself is the guess I want gone.

openPolls currently scrolls the drawer menu position by position until "Polls" appears, then taps it. StartShellTest already has a clickRow helper for a RecyclerView and a label, probably doing the scroll and the touch together. Reusing it with the menu from menuOf removes a duplicate loop. I should confirm that clickRow is static and reachable from this package, and that it touches instead of clicking.

For the results screen, AppDriver.rows(...).get(1) assumes the choice question's chart is the second row. That breaks as soon as the order or a header row changes. AppDriver.row(stats, "Which change matters most?") finds the row by its question text, which is what the test actually means. I need to check that row exists with that signature, returns the whole item view, and scrolls if needed. The same lookup gives the text question's row, "What would you change?".

The participant check currently reads only participantsCount's text and expects "2". The point of the check is that the count is the people who answered, not the first choice's count. A user reads a whole line, though: the question's position "2 out of 2" followed by "- Participants: 2". A small line helper joins the texts of the view's parent, collapses whitespace and trims. This reads the visible row in order from left to right, as long as AppDriver.texts walks children in layout order. The first question should then read "1 out of 2 - Participants: 2". The parent must contain only that line's texts. If participantsCount sits directly in the item root, the string would pull in the question and legend too. I need to check the item layout to see whether that holds.

What the tests pin down afterwards is this. Each press reaches its target through real touch dispatch, and the poll still submits and saves answered as 1. Deleting "Longer opening hours" through the dialog's positive button removes answer 8401. Each stats row shows its ordinal among the questions and the count of respondents, looked up by question text and not by index.